In the presentation reader, a text shape whose text is wider than the shape is drawn as one long line. A long slide title runs straight past the right edge of its box and off the page instead of wrapping. Only explicit line breaks start a new line today. The wanted behaviour is that each text shape's text wraps to the width of its anchor, starting from the anchor's top and continuing below its bottom if needed, the way a slide shows it. The text itself must stay unchanged. It matters because long titles and body text are unreadable otherwise.

Right now `PageRenderer.drawText` makes a black anti-aliased `Paint` at the box's font size and splits `box.text` on newline and vertical tab. It draws each piece at `box.x`, moving the baseline down by one font size each time. It never looks at `box.width`, so nothing wraps. The page only records the joined plain text as its content description, and nothing keeps any layout information I could check.

I could do my own wrapping with `Paint.breakText`, but the package already has a layout engine: `TextRun`, `TextParagraph`, `PageCursor`, `PageRecorder` and `TextCanvas`. Reusing it keeps line breaking and measuring in one place. So `drawText` will build a `TextRun` with the font size set on its style, replacing `\u000b` with `\n` first. It adds the run to a `TextParagraph` with a `PageRecorder` and lays it out with a cursor bounded at `box.x + box.width`. The rectangle starts at the anchor's top and has `Float.MAX_VALUE` as its bottom, so text runs on below the shape rather than being clipped. Then it draws through a `TextCanvas`. `drawText` returns the paragraph, `Page` keeps a list of them, and `ScrollPageView.setPage` puts that list in the view's tag. `TextLine` also needs to bump `style.layoutCount` for each piece it lays out.

The test needs the deck's first title to be configurable, so `title` becomes a field used by `deck`. The test needs `GraphicsMode.NATIVE` so that text measurement gives real widths; without it, wrapping probably never triggers. The test opens a deck with a long title, waits for rendering, and reads the first page's tag. It then checks three things: the first paragraph has more than one line, `getPlainText()` equals the title, and `getText(0)` equals the title. Together these show the text wraps without being cut, duplicated or altered.